In JSDoc, a `{@link ns.run}` whose qualifier is a const bound to an object literal does not resolve to the `run` property. Qualified names should resolve to the members of whatever their qualifier stands for, object literals included, so that links in documentation lead somewhere useful.

Right now the qualified-name path in JSReferenceResolver returns nothing for any name that has a parent. It is being changed so that it first resolves the qualifier, swaps a JSVariable for its initializer, and then asks JSQualifiedNameResolver.processDeclarationsForScope for the member name, trying statics first. Classes probably answer that call already. An object literal does not, because JSObjectLiteralExpressionImpl has no processDeclarations of its own, so `ns.run` still finds nothing. The fix is to give the literal its own processDeclarations that hands each property from getProperties() to the processor and stops early when the processor returns false.

I guard on lastParent == this. The literal then offers its properties only when it is being used as the scope. A resolve walking upward from an element inside the literal should not suddenly see sibling property names as if they were locals. The test should check that `ns.run` resolves to the `run` FUNCTION_PROPERTY, next to the `Cache#set`, `Cache.clear` and `@template T` cases.